When the word field in the dictionary bottom sheet changes quickly, the result of an older lookup can land after newer input. For example, typing "house" and then blanking the field can leave the field and buttons showing the meaning and button state for "house". Only the result for the text currently in the field should ever be applied, so the sheet always matches what the user typed.

Right now onTextChanged starts a fresh Thread running a SearchTask for every non-blank change. Each task hands its result to SearchResultUpdater, which fills the field and sets the two buttons. Nothing ties a result to the input that is current when it arrives. A slow lookup for old text can therefore overwrite the state set by a later change. That includes the blank branch, which clears the field and resets both buttons to the border drawable. I want a way to recognise the newest search, not to cancel threads. So the watcher keeps a latestSearch reference: it is set to each new SearchTask and set to null when the input becomes blank. SearchResultUpdater.run then returns early unless its task is still the latest one. An identity check is enough, because each change creates a new task. Clearing the reference on blank input also covers the case where no search follows. I also pass charSequence.toString() in place of the live CharSequence, so the text the task works with cannot change under it; SearchTask's constructor has to accept that.

The test should set "house" and then blank the field. It should give the background thread time to finish and then idle the main looper. After that it checks that the meaning stays empty and that both buttons show the theme colour.